The static downloadFile helper in LannoToVideoAdapter manages its input and output streams by hand. It closes them in the happy path and again in a finally block that silently swallows close errors. The result is noisy and easy to get wrong. I want the streams cleaned up reliably and idiomatically, with the method's observable behaviour unchanged.

Right now downloadFile declares `is` and `fos` as null outside the try and opens them after conn.connect(). It copies in 1024-byte chunks while read returns more than zero, then closes both streams explicitly. The finally block then closes them a second time inside a try/catch that ignores IOException, before it disconnects the connection. This double close with an empty catch is the clumsy part. If closing `fos` throws in the finally, `is` never gets closed, because both closes sit in one try. I'll scope both streams in a try-with-resources nested inside the existing try. They close in reverse order even when one close fails. The copy loop stays as it is.

The outer try/catch/finally stays, because the HttpURLConnection is not AutoCloseable and still needs disconnect() in finally. Any IOException from opening, copying or closing still reaches the outer catch, which prints the trace and returns false. A test should check that a successful download writes the full bytes and returns true. It should also check that a failing connection returns false and leaves no open streams.